When an icon annotation popup allows click-to-play, the lyrics audio path read from ICO_Path is stored as the raw file name. It is never resolved against the journal's data directory the way Object_Path is, so the audio file cannot be found and does not play.

In IconAnnotationParser, when popupItem.isAllowType() is true, ICO_Path goes through TypeConverter.parseString with journalDataPath as the second argument. That argument is probably treated as a default value rather than a base directory. The result is that the lyrics path is either a bare file name or, when the field is missing, the data path itself. Right below, Object_Path goes through TypeConverter.parseFilePath with the same journalDataPath, which is clearly the intended helper for paths relative to the journal. The fix is to use parseFilePath for ICO_Path too, so both fields resolve the same way.

I still need to check how parseFilePath handles an empty or missing value. I also need to confirm that whatever consumes getLyricsPath now expects a full path and doesn't prepend the directory again. A test should feed a popup item with an allowed View_Type and an ICO_Path file name, then assert that the lyrics path matches what parseFilePath gives for Object_Path with the same base. It should also cover the absent-ICO_Path case.